The phone UI tests have grown a pile of small duplicated helpers. Menu picks go through Account.choose, waiting for the main menu goes through MyPhone.awaitMainMenu, and server-side test clients repeat their own id on every CMD_CHECK or CMD_WRITE_TEXT call. Some tests also hand-roll the chat-list wait or the stored login. This makes tests noisy and inconsistent from file to file. The wanted outcome is one shared set of phone and client helpers that every test uses the same way. Test behaviour should stay exactly as it is.

This save test currently reaches into three places. It picks menu entries with Account.choose. It waits for the main menu through MyPhone.awaitMainMenu. It drives the server through eve.send, passing eve.id explicitly alongside the command token and the item arguments. Other tests do the same. ChatRoomScreenTest and RoomPageTest also spell out FIRE plus an await on MainMenu to open the chat list, and they call ChatClient.storeLogin after start. Every test repeats the client's own id, and a menu pick has nothing to do with Account. That is the underlying untidiness.

I'm moving these onto the Phone facade: Phone.choose for menu picks, and Phone.awaitForm taking a screen class in place of per-screen await helpers. ChatClient gets a request method that supplies its own id. One generic awaitForm(Class) is better than adding an awaitX for every screen. RoomPageTest already needs the same wait for ChatScreen, so a class parameter covers both. I'm keeping send with an explicit id, because calls like CMD_BLOCK_LIST still use it and still assert on the return value. In this file, the two CMD_CHECK calls become requests with the same item, price and day arguments.

The Phone and ChatClient helpers live in other files. They need to exist before this compiles, and MainMenuScreen has to be the class that awaitMainMenu was actually waiting for. That probably needs a look. Nothing in the test's intent changes. It should still show the NotCreated alert, save the chosen cap and view, and then check that the server copy wins over local changes. If it passes unchanged, the refactor held.